The dispatch class that handles request-monitor cleanup, token fetching, mutation callbacks, bundle loading, batched writes, session configuration and surface removal is full of casts that don't need to be there. It casts to types the values already have, does unchecked collection casts with warning suppressions, and keeps aliases that only exist to hold a cast result. This makes the logic harder to read, and it leaves imports behind that nothing else uses. The code should read as if its types were trusted, with no change in runtime behavior.

Several branches of DispatchRunnable's `when` force values through casts to types they probably already have. In the monitor cleanup branch I assign `monitor.listeners` to a local cast as `MutableList<FutureResult?>` under `@Suppress("UNCHECKED_CAST")` just to call `remove`. The token branch casts `firebaseUser` to `AuthUserImpl` to read `appName`, and casts the awaited result to `TokenResult?`. The local-write branch casts `engine.mutationUserCallbacks` to a nested `HashMap` type. The batch-write branch casts `batch.mutations` to `ArrayList<Any?>` and aliases `batch.firestore` as a `FirebaseFirestore` named `transactionBuilder`, which is misleading. The session branch casts `callbackExecutor` to `Executor`. The surface branch widens `runnerInfo` to `SurfaceEdgeBase` and then casts `config.surfaces` back to `ArrayList<SurfaceEntry?>`.

These casts only hide the real types. Where the declared type already matches, the cast is dead weight. Where it is unchecked, it can mask a mismatch, and its warning has to be suppressed. My plan is to let the compiler infer types from the declarations: use `monitor.listeners.remove(...)` directly, `engine.mutationUserCallbacks` as is, and `batch.mutations` as is. I'll call `batch.firestore.h.u(...)` and `batch.firestore.k(...)` inline instead of going through an alias. `runnerInfo` stays typed as `SurfaceEdgeImpl`. For `previousOffset` I'll write the literal `0L` rather than `0.toLong()`.

I'm choosing to drop the casts instead of keeping typed locals with annotations. An explicit local type only works if it equals the declared type, and in that case it adds nothing. Inlining `batch.firestore` is a little more verbose at the two or three call sites, but it removes a name that suggests a transaction when none exists. Since `batch.firestore` is read repeatedly, I want to check that it is a plain property and not a getter with side effects. Once the aliases and casts are gone, the imports for `SurfaceEdgeBase`, `FirebaseFirestore`, `TokenResult` and `AuthUserImpl` become unused, so I'll remove them. Everything else in this file stays as it is.

The edge cases come down to compilation. Dropping the `AuthUserImpl` cast only compiles if `appName` is reachable on whatever type `firebaseUser` has at that point, perhaps through a smart cast or because the declared type exposes it. I need to confirm that. Dropping `as TokenResult?` assumes `firebaseAuth.j(...)` returns a `Task` whose result type is what `Helpers.parseTokenResult` accepts. For `callbackExecutor`, `FutureUtils.addCallback` needs a parameter type that matches. For `mutationUserCallbacks`, the inferred map's value type has to allow the later `currentUserTasks` handling, including storing null completion sources. For `listeners.remove(argument as FutureResult?)` and `surfaceList.remove(surface)`, the element types have to accept nullable arguments. If any declared type is narrower than the old cast, the build will fail rather than misbehave. That is the outcome I want, because it exposes a real mismatch.

The casts that are really conversions from `Any?` stay in place, including `owner as RequestMonitor`, `payload as SurfaceEdgeImpl`, `argument as SurfaceEntry?` and `data as PigeonWrite`, since those are where the untyped dispatch arguments get their types.

Behavior should not change, so the existing tests are the main check. Those cover the listener being removed from the monitor, the token result being parsed and sent through `reply.success`, batch writes adding the right mutations with the `exists(true)` precondition for updates and none for deletes, mutation callbacks keyed per user and batch id, bundle progress deltas, and surface removal from both `config.surfaces` and `pendingSurfaces`. A clean compile with no unchecked-cast warnings confirms the declared types line up.